The keyboard DI code imports from meaningless one- and two-letter packages such as A8, C9, Ca, E8, E9, F9 and Wa. This makes the dependency graph hard to read and maintain. These imports should point to the real, descriptive package names instead.

Right now this keyboard.di file pulls ModuleProvider, DelegateProvider, LazyProvider, IndexedProvider, ServiceFactory2, PresenterFactory, ModuleFactory and the factory and provider plumbing from packages named A8, C9, Ca, E8, E9, F9 and Wa. Those names say nothing about what each class is. The sibling KeyboardGraphFactory is moving to meaningful packages at the same time, so this file has to follow or the two stop agreeing on where shared types live.

I only need to change the imports; the class names stay as they are. DelegateFactory and InstanceFactory come from dagger.internal, and Provider from javax.inject. The inject helpers go to inject, ServiceFactory2 to app.di3, PresenterFactory to app.theme.picker, ModuleFactory to app.core, and ModuleProvider to app.di. The app.emoji.FactoryProvider import is already sensible and stays. Any other file still importing the old packages probably needs the same update. The real check is that the module compiles and the keyboard graph still builds when the app runs.